The toolbar dismiss button in WebViewFragment and the close button in the web popup are wired through an opaque shared listener that is picked by a numeric code. That makes it unclear what a tap actually does. Each button should say plainly what it does: the dismiss button slides the hosting screen closed, and the popup close button finishes its activity.

Today, when mShowDismissButton is set, the toolbar_dismiss button gets a SwitchClickListener2 built with this fragment and the code 5. WebPopupFragment wires its image_close the same way with code 6. I can't tell from the call site what either code does. I need to check SwitchClickListener2's branches for 5 and 6 to confirm that they slide-finish a BaseActivity and finish the activity, so that I keep the current behaviour. I'm replacing both with inline lambdas that state the action where it is set. That is clearer than adding more numbered cases to the shared listener.

For the dismiss button I cast with `activity as? BaseActivity` and call slideFinishActivity(). Any other host, or a detached fragment, does nothing, and I'll add a comment saying so. The popup uses `activity?.finish()`. After this I drop the now-unused imports, and if nothing else uses SwitchClickListener2 it can probably be removed. A test should check that tapping dismiss in a BaseActivity calls slideFinishActivity, that it is a no-op in any other host, and that the popup close button finishes its activity.